In loadRecent, the local variables have meaningless generic names (string, jSONObject), so the code that restores the last viewed article from session storage is hard to read. Give them descriptive names. Its behaviour must stay exactly the same.

Today loadRecent reads "recent_content" from api.session. It returns null when nothing is stored. Otherwise it parses the value into a JSONObject. A missing type falls back to "article", and title, slug and excerpt come from optString. imageUrl and date go through BackendApi.stringOrNull. Any Throwable is caught, so a parse failure gives null and nothing is thrown. The only problem is naming. "string" and "jSONObject" say nothing about what they hold, which makes this easy path harder to follow than it needs to be.

I'll rename them to "stored" and "json". Both are used only inside this method, so nothing else has to change. I won't restructure the method or touch the catch block, because the null-on-failure contract and the defaults must hold exactly as they are. The ScreenContent argument renames are the same kind of cleanup. A test could pin the three outcomes: a missing entry returns null, malformed JSON returns null, and a stored object without "type" comes back as an article with empty strings for the missing text fields.